In the server list, the highlighted "selected" row is decided by comparing each row's node id with the account owner, so the wrong row (or none) shows as selected. The list should highlight the node the account is actually using. Also, the single-use vector builder error should surface as a clear exception.

Right now ServerItemsContent sets isSelected by checking nodeId.equals against account.owner. The owner is not a node id, so the comparison almost never matches and the server the user is on is not marked. The account already carries the current node, so I compare against account.node. That is also what NodeConfigFetcher uses to choose which node to provision. A null account still compares against null, and equals(null) is false, so no row is marked in that case. A test should render the list with an account whose node matches one row and check that only that row is selected. It should also cover a null account.

The builder.isConsumed branch calls t0_2.B with a message and then does throw null. The name t0_2 is unclear, and that path ends in a NullPointerException rather than a meaningful error. I throw IllegalStateException with the same message directly, which means the t0_2 import can go. Other files are dropping t0_2 too, but each caller still needs its own check.